When Android delivers a second start to the master station heartbeat service, it spins up another thread that reads pushes from the same login socket. Two readers then compete for one stream. When the service is stopped, closing the socket makes the read loop fail, and it asks the user to sign in again even though nobody wants that. After an "elsewhere login" kick, the closed socket stays set and is read again. The service should keep exactly one reader, stop quietly, and leave no closed connection behind to be reused.

Today onStartCommand in MasterStationHeartBeatService always creates a new mReceiveThread and starts it. The base class HeartBeatBaseService does the same with its heartbeat thread. Every repeated start command therefore adds another loop calling readObject on Constant.Login_S, and the loops steal each other's messages. I'll only create the receive thread when mReceiveThread is null or no longer alive, and I'll put the same guard on the heartbeat thread in the base class. Tracking a started flag instead would not notice a thread that has died, so isAlive is the better check.

On stop, onDestroy clears mRunFlag before closing the socket. The IOException branch of the read loop ignores that flag, though. It closes and nulls Login_S, sets mLoginAgainSound to false and sends message 13, the sign-in-again request, to MasterStationActivityHandler. I'll wrap that request in a check on mRunFlag so that a deliberate stop ends the loop silently. The cleanup in that branch also reads Constant.Login_S twice while another thread may null it in between. I'll copy it into a local Socket, test and close the local, and then null the shared field.

For the logout push, the loop currently closes Login_S and leaves the closed socket in place. I'll also set it to null so that nothing reads or writes a dead connection, and so that the 10 s poll waits for a fresh one. ChattingActivity closes Login_S on its own logout. The friends tab may already have closed and nulled it there, so that call needs a null check on a local copy. Other callers that use Login_S probably need the same review.

The test should start the service, note the reader thread, deliver a second start command and check that the field still holds the same thread. It should then set mLoginAgainSound to true, stop the service, join the reader and assert that the thread has ended and that the flag is still true, meaning no sign-in request was sent. The existing kick test needs its comment changed: the socket ends up null because of the kick, not because the loop asked to sign in again.